The resource event channel is driven through many different names for the same few operations. Callers say "begin update", "begin batch" or "start batch" for deferring events, and "resource added", "created" or "inserted" for one kind of event. This class, the ruleflow block, the graph sink and the metaphor template builder all mix these names, which makes it hard to see which event a call fires or where deferral starts and ends. Every call site should name the operation it performs in one consistent way, and the events listeners receive, and when they receive them, must not change.

This class talks to the resource event channel in several places. refreshChildResources opens a deferred block, clears the resource tree, re-reads the child resources and announces each one as added with the paste flag false, then closes the block. clearResourceTree removes each child and announces the removal with the parent and the child. When an element is added, it announces the new resource. The template argument code wraps removal and re-adding in a deferred block inside try/finally, and announces each removed or inserted argument resource. All of these go through descriptive names such as beginUpdate, endUpdate, fireResourceAdded and fireResourceRemoved.

The trouble is that the channel exposes many synonyms for one event. In its alias block, fireResourceAdded, notifyAdded, fireResourceCreated, notifyResourceInserted and notifyChanged all go to fireFlagEvent. The two-argument removal names go to fireResourceEvent. beginUpdate, beginBatch and startBatch go to defer, and endUpdate and endBatch go to flushDeferred. A reader of a call site cannot tell from the name which event it is. For example, notifyChanged is really an add-style flag event and not the field-change event. So I want every caller to call the single method each alias delegates to.

I could instead delete the synonyms, or choose one of the friendlier names as the standard. Deleting them is riskier, because other callers I have not moved yet probably still use them, so for now they stay as one-line delegates. Picking a friendly alias as standard would just add one more layer of indirection. Calling the real methods makes the event visible at each call site. The channel comment lists the codes as 0 created, 1 deleted, 2 modified, 3 saved.

The mapping has to be exact. Every two-argument removal here becomes fireResourceEvent, and not fireIndexedEvent, which is what the three-argument overload with an index uses. Every add keeps its boolean as it was: false throughout this class, and true in the graph sink where the resource comes in by paste. The ruleflow block's addFunctionalResource and removeFunctionalResource calls probably map to fireFlagEvent and fireResourceEvent in the same way, but I still need to check those against the channel to be sure. I keep each deferred block the same shape. The template-argument path keeps its try/finally. Some sites reach the channel through getBuilderContext().getResourceEvents() and others through getResourceManager().getResourceChannel(). I leave both paths as they are, because changing them is a separate question. The same renames apply in the ruleflow block, the graph sink and the metaphor template builder. Other callers may remain and need a search.

A test should attach a recording listener to the channel. It should then refresh child resources and toggle argument display. The listener should get nothing until the deferred block is flushed. After that it should get the same sequence as before: one removal event per cleared child with the right parent, and one add event per child or argument with the paste flag false. Adding an element should send a single add event, and pasting through the graph sink should carry the flag true.